When another folder is picked in the folder tree, the image list keeps showing the previous folder's thumbnails until the new folder finishes loading. Thumbnails that finish in the background also may not show until something else repaints the list. The list should empty at once and show each thumbnail as soon as it is ready.

The list shows `uploader.getCurrentImages()`. Today that vector is emptied only inside the `showThumbnails` job in `UploadController`, which runs later. So between a folder pick and that job, the old thumbnails stay on screen. Nothing on `ImageBrowser` lets a folder-pick or thumbnail callback reset or repaint the list directly. I'll add `clearImages()`, which empties the shared vector and calls the existing `refreshView(true)`. I'll also add `setLoading(boolean)`, which repaints `list` only when it is false, meaning a thumbnail is ready. A true value needs no repaint, because nothing new is there to draw yet. I prefer these methods to having callers reach into the uploader's vector themselves, as `showThumbnails` does. That keeps the clear-and-refresh pair in one place.

Clearing should not harm the folder cache. `showThumbnails` fills `currentImages` with `addAll(currentDir)`, so the cached vector is a separate object. `UploadController` now calls `refreshView(true)` in place of `refresh(true)`. `BrowserPanel` uses `filterImages` with the folder cache. These calls still need a look for threading: both new methods should run on the event thread. A test should check that after `clearImages()` the list is empty and the cached folder's entries remain. It should also check that `setLoading(false)` makes a finished thumbnail visible.